Opening a created record from the history list calls a copy entry point, `copy$default`, that `CreateDetailModel` does not offer. The other create screens are moving to `CreateDetailModel.copy`. The history action should do the same, so tapping a record still opens the details screen with its background applied.

Today, when a record has a non-null `num`, this action builds a new `CreateDetailModel` through `CreateDetailModel.copy$default`. It passes `num.intValue()` as the first copy argument, nulls and defaults for the rest, and the mask 1022. When `num` is null, the record goes on unchanged. That entry point belongs to the old model shape. The save handler and the entered-text listener are switching to `CreateDetailModel.copy` with the same argument layout, so this call site should move with them. Otherwise the history screen keeps depending on a method the model no longer offers.

I keep the argument list and mask exactly as they are and change only the method name. With that mask, probably only the first argument is meant to be explicit, so the background is the only field replaced. I still need to check that the static `copy` taking a mask on the Java model really exists and reads the mask the same way. The Kotlin extension with named arguments lives under a different file name, so it would not match this call. A test should pin down two cases. A record with a background id comes back with only that field changed. A null `num` passes the record through unchanged into the intent extras.